When a pooled input tag is released and then reused, it still writes attributes from its earlier use. For example, an onclick set the first time shows up again on a later tag that never set it. A reused tag should render only the attributes of its current use.

In TcTagSupport.release(), super.release() is called, and then the method returns early if properties is null. When properties is not null, the method does nothing more, so the map keeps every extra attribute that earlier setters put into it. Containers pool tag handlers, so the next use of an InputTag inherits things like onclick="go()" and writes them again. The fix is to clear properties in release() after the null check. I'm clearing the map rather than replacing it, because other code probably holds or expects the existing instance. UnieapButton overrides release() and resets securityid and type. There I'll set properties to null after super.release(), so a reused button starts over. I still need to check that the code which writes out properties handles a null map.

The test should drive one InputTag through a full cycle: tcname "Text", name "a", onclick "go()". Then it calls release(), sets a fresh page context, sets only tcname "Text" and name "b" and runs the tag again. The output must contain name="b" and must not contain onclick.